The bet-history data-binding implementation classes, BetHistoryCasinoPageLayoutBindingImpl among them, refer to the data-binding and lifecycle framework through short, opaque names: f_2 for the binding component, b.p.o for the lifecycle owner, and c_2.a for setting text on a TextView. Nobody can tell from reading these classes what they depend on, and they do not line up with the standard androidx APIs that the rest of the code base uses by name. These classes should refer to those framework types and adapters by their proper androidx names. Their behaviour should stay exactly the same.

Right now BetHistoryCasinoPageLayoutBindingImpl imports b.k.f_2 and b.k.p.c_2. Both constructors take an f_2 as the binding component and hand it straight to mapBindings and the ViewDataBinding super constructor. setLifecycleOwner is declared with a b.p.o parameter and passes that object to super and then to the emptyResultPanel and progressPanel included bindings. In executeBindings, under the 0x28 dirty mask, c_2.a writes filterStateViewDataFilterCount into mboundView3. Judging from how each one is used, f_2 is probably the DataBindingComponent, b.p.o the LifecycleOwner, and c_2.a the TextViewBindingAdapter.setText adapter. The short names give the reader no way to know that.

The fix is to replace them with androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.adapters.TextViewBindingAdapter.setText. I will not add local wrappers or aliases. That would keep an extra layer of indirection and would leave these classes still out of line with the rest of the project. The setLifecycleOwner override is the part to watch. Its parameter type has to match the method declared on ViewDataBinding exactly, or the @Override annotation stops compiling. I should check that ViewDataBinding declares it with LifecycleOwner. The dirty-flag masks, the mapBindings slot count of 8, the order of the observed local fields, and the BindingAdapters calls for mboundView2 and for mboundView3's visibility all stay as they are.

The sibling binding classes use the same names: BetHistoryPageLayoutBindingImpl, BetHistoryOstaloPageLayoutBindingImpl, BetHistoryDetailBonusItemLayoutBindingImpl and BalanceCroatiaHistoryTopUpFragmentLayoutBindingImpl, and probably others. They need the same treatment together, or they will stop compiling against each other. DataBinderMapper-style callers that construct these classes probably also need a look. A test should inflate the casino page binding, set a filter state with a count, and check three things: mboundView3 shows the count text, its visibility follows the filter-applied flag, and setting a lifecycle owner passes it on to both included panels.